The ExoPlayer base screen that the in-app player builds on does not compile against the ExoPlayer version the project now uses. Ad-wrapped sources and side-loaded subtitle tracks are built with calls that this version no longer offers. Its configuration, settings, ads-settings and preferences fields are also never filled by dependency injection. Until this is fixed, the player screen cannot extend it. The screen should build again, play streams with their IMA ads and external subtitles (VTT, SSA, SubRip) as before, and have its settings available when it decides whether to show ads.

BasePlayerActivity builds the media chain in two places. The first is an HLS-only path. The second switches on the inferred type across DASH, SmoothStreaming, HLS and progressive. Whenever adsLoader is set, each path wraps the content in an AdsMediaSource using the old four-argument constructor: content source, data source factory, loader and player view. Each path can also merge in a subtitle track from SingleSampleMediaSource. That track's Format comes from Format.createTextSampleFormat with a null id, a MIME type chosen from subtitleType, default selection, and language "en". The ExoPlayer version we now build against no longer has that AdsMediaSource constructor or the createTextSampleFormat factory, so the class fails to compile. The player screen has only been a plain activity shell waiting for this class to build.

For the ads, the newer AdsMediaSource wants four things: a DataSpec for the ad tag, an ads id object, a MediaSourceFactory for the ad media, and the loader and view as before. I will keep an adTagDataSpec field and set it in the same branch that creates the ImaAdsLoader, from the same adTagUrl. The ad sources are only built when adsLoader is non-null, and both values are assigned together under the same premium/adTagUrl/adsEnabled condition, so adTagDataSpec should never be null at that point. I will use the tag's Uri as the ads id, since it identifies the ad playback state for one tag. I will also wrap the existing dataSourceFactory in a DefaultMediaSourceFactory so ad media loads over the same data sources as the content. I could write a custom factory per stream type, but the default one already infers the type for each ad and avoids repeating the switch.

For subtitles, I will use Format.Builder with the sample MIME type, the default selection flag and the language "en". The old calls passed a bitrate argument, Format.NO_VALUE in the first path and 0 in the second, and neither matters for a text track. The builder leaves it unset in both paths, which also removes that inconsistency. The null id and null codecs were never meaningful here, so nothing else is lost.

The deviceInfo, settingsRepo, adsSettings and prefs fields are read in the ad setup, including settingsRepo.getSettings().getPremium(), adsSettings.getAds() and deviceInfo.getConfig(). Nothing fills them today, so that code would probably throw once the screen runs. Marking them @Inject lets Dagger fill them when the subclass injects itself. They are not private, which member injection needs. Bindings for AppConfig, AppSettings, AdsSettings and SharedPreferences probably exist in the app's modules, but that still needs a look. It is also worth confirming that the subclass calls AndroidInjection before super.onCreate, so the fields are set before any ad setup runs.

Other files need work too: the player screen can now extend this class and implement its player host role, and whatever supplies PlaybackState must line up with it. The ad tag Uri is parsed twice in the setup. I could parse it once and reuse it, but that is cosmetic.

Tests should pin down four things. Each subtitle type yields a merged source whose text Format carries the expected MIME type, the default selection flag and "en". With ads enabled and a tag URL present, the content is wrapped in an AdsMediaSource whose DataSpec uri equals the tag URL. For a premium user or with ads disabled, the plain source is returned. After injection, the four fields are non-null.